The search button on the clip search page does nothing when tapped: no query goes to the server and no clip results come back. Tapping it with a non-empty query should run a full-text clip search tied to the clip the page was opened from. The keyboard should then close, the input should clear and the old results should reset. Until this works, users cannot search clips from that page at all.

ActionClickListener7 routes clicks from unrelated views through a `kind` switch. Today it handles 1 (football slider more button), 2 (tip bar close), 3 (away team), 4 (tag header buttons), and sends anything else to the ToggleView branch. The clip search button has no branch of its own, so wiring it here would hit the wrong code. I'm adding kind 0 and casting the target to ClipSearchFragment, in keeping with the other branches rather than giving the fragment its own listener class. The FeedHost side gains `reportSearch`, which builds the full-text search request and passes the clips it finds to a callback. I call it through `NewsFacade.getInstance().clipManager` with the page's origin tag, type "clip", page 0, and a ClipSearchCallback that holds the fragment, the clip and the keyword.

Edge cases: with no search input, or an empty `currentQuery()`, the click must do nothing. The selected clip may be null, and then the post, clip and publisher ids are all null, which `reportSearch` simply leaves out. A clip without a postId falls back to its clipId. After the search is sent I hide the keyboard, clear the text (re-reading `searchInput`, since it is nullable) and call `updateResults(null)`. A test should check that an empty query sends no request, that the postId fallback works, and that the input is cleared and the results reset after a search.